In the user center dialog, the logout button is held in a local variable called `tip`, which says nothing about what it does and invites confusion with real tip views. Local names should match the control they refer to, so the dialog code reads clearly and is easier to maintain.

In `showCenterDialog`, the button found by the `union_center_logout` id is stored as `tip`, and its click listener, which dismisses `customDialog`, is attached through that name. Nothing about logging out shows in the identifier. A reader has to trace the resource id to learn that `tip` is the logout control, even though the neighbouring names (`close`, `deviceId`, `closeFloat`) all follow their ids. I'll rename it to `logout`. That is a purely local change: the variable is declared and used only inside this method, so no other code or resource is affected.

This fits a broader cleanup of local names. The splash activity's `initFullScreen` is also dropping its leading-underscore locals. Behaviour stays the same, since the view lookup, listener and dismiss call do not change. I'll check for any other use of `tip` in the method and for clashes with existing names. A test isn't really needed beyond confirming that it compiles and that the logout button still dismisses the dialog.